The mesh lamp screen has three problems. It checks a different consent key from the menu, so users who already agreed still get the user agreement dialog again. It can crash on close when the mesh manager is missing. And when the stored network opens during service connection, it can start the proxy connection before the lamp fragments have loaded their lamps. All three should be fixed.

In `initViews`, the activity reads `SPUtils` key "first" to decide whether to show `UserAgreementDialogFragment`. The menu and its consent flow use "first_login", so agreement is probably never recorded under "first". I'll switch to "first_login".

In `onDestroy`, the code calls `lightingService.meshManager.getCurrentNetwork()` before the `meshManager != null` check. A null manager therefore throws instead of being skipped. Moving the network close inside the existing null guard fixes that without changing the unbind path.

`onNetworkOpened` calls `lightFragment.connectProxy()` directly. The network can open synchronously inside `onMeshServiceConnected`, before the fragments have read its lamps there. Rather than reorder `onMeshServiceConnected`, which other code probably depends on, I'll post the call on `vpMain`. It then runs after the current callback finishes.

Separately, the retry in `GroupViewClickListener` should skip `connectProxy` when `lightingService.isConnected()` is already true, so the two paths don't connect twice.

Tests should cover these cases:
- A returning user sees no consent dialog.
- Destroying the screen with no mesh manager does not crash.
- The proxy connects once, with the lamps listed, after the stored network opens.